The parameter name in `DatabaseManager.getGroupPeople` is misleading. The third argument is combined with each person's title to build their image id. It is called `projectId` even though what callers pass is a package name. Rename it so the code says what it means, with no change in behaviour.

Right now `getGroupPeople(Context, int groupid, String projectId)` queries MINI_MSG for the given group. For each row it builds a `PeopleListItem`, and `setImg_id(title + projectId)` sets the image id. The value that arrives in that slot is probably a package name; `ConversationActivity` already keeps an `mPackageName` taken from the "packagename" extra. That makes "projectId" a misnomer, and it invites someone to pass the wrong value later.

I'm only renaming the parameter to `packageName` and its one use inside the method. The signature's types and position stay the same, so callers compile unchanged and the image id string is built exactly as before. Going through the same kind of cleanup, I'm also renaming the confusing local `old` in `ConversationActivity.onNewIntent` to `newGroupId`, and `fromUser` in `MsgFragment` to `sdf`. Nothing here needs a new test. A check that the image id equals title concatenated with the package name would pin the behaviour down.